When someone opens a moment from the square feed, posts a comment on its detail page and then goes back, the moment's row in the feed does not reflect that comment. Its comment count only catches up after the list is loaded again. The row should show the new count as soon as the user returns, so the feed agrees with what they just did. This also applies to the other screens that reuse the square recommend list.

Today the feed is a `SquareRecommendFragment` holding a `recommendAdapter`. The detail page, `CommentActivity`, sends the comment and appends it to its own `commentAdapter`. Nothing I can point to tells the feed that one of its moments gained a comment. So the row's `tvComment` keeps whatever count the list had when it was fetched, and it probably changes only on a refetch. The same list class is reused by `RecommendListFragment` and by `MomentListFragment` on the personal home page, so any fix has to cover every subclass.

I would rather not refetch the whole list on resume. That costs a network round trip, can reset paging and scroll position, and still leaves the count wrong until the reply arrives. Instead I mark `SquareRecommendFragment` and both subclasses with `@annotations.FragmentRegistration`, so the live fragments are registered and the posted comment can update the matching row in place. I still need to confirm exactly what that registration hooks into and how it finds the moment by id. Several list fragments can be alive at once, and each must update only its own copy of the moment.

The test publishes a moment as one user and logs in as a second user. It opens the moment from discover, sends "真好" and waits until `commentAdapter` is non-empty. It then takes the feed fragment that is not a `RecommendListFragment`. Robolectric does not lay out views by itself, so the test measures and lays out the `RecyclerView` to get a view holder. It offsets by `headerLayoutCount` and asserts that the row's `tvComment` reads "1".